The language selection screen's binding still reads the continue-button visibility flag and the user's chosen language code through the view model's old accessor names. The view model is renaming those accessors. The binding must keep the continue button and the language selection in sync with the view model once it does.

Right now the binding calls ViewModel.getDisplayContinueButton() to get an ObservableBoolean and ViewModel.getUserSelectedLanguageCode() to get an ObservableField<String>. It registers a listener on each with updateRegistration, using slot 1 for the language code. The view model is moving these fields to getOnboardingState() and getSelectedLanguage(). So the binding has to call the new names, or it stops compiling. I rename only the calls. I keep the local variable names, the null-ViewModel guard, and the registration slots, so that swapping view models still moves listeners off the old fields. The nearby "read viewModel.get…()" comments still name the old getters, so they may go stale.

I still need to check that getOnboardingState() really returns an ObservableBoolean and getSelectedLanguage() an ObservableField<String>. I also need to find any other callers or layout expressions that use the old names. A test should pin two things. Toggling the onboarding flag must show or hide the continue button. Changing the selected language must update the view, including when the ViewModel is null.